The voice record screen no longer builds. Its card stack code has drifted from the stack widget's current swipe-listener and adapter API. The screen should compile again and keep working as before: cards can still be swiped or advanced with "next", and the deck refills with a reshuffled set once at most one card is left.

In `VoiceRecordFragment` the anonymous `StackLayout.OnSwipeListener` overrides `onSwiped` with a non-null `View`. But `StackLayout` itself calls `listener?.onSwipe(card, ..., toRight, a.data.size)`. So the override matches nothing in the interface, and the interface probably also declares `onCardShown`, which is never implemented. Both `refillStack` and `onNextClick` call `stackAdapter?.notifyDataChanged()`. The adapter's refresh method is probably `notifyDataSetChanged`, though I still need to check its base class.

I'll bring the fragment in line with the widget rather than rename the widget's methods, because `StackLayout` already dispatches `onSwipe` and other users may depend on it. The override becomes `onSwipe(view: View?, ...)`, and `onCardShown` gets an empty body since this screen has nothing to do when a card appears. The threshold stays `count <= 1` in the listener and `voiceList.size <= 1` in `onNextClick`. `refillStack` still does nothing when `configList` is null. A test should pin that a swipe reporting a count of 1 triggers a refill, and that `onNextClick` while locked leaves `voiceList` untouched.